In the jukebox share panel, the frame-progress listener and the waveform update handler pass values around under the names x and y. That hides what they are, a frame's gain and its index. It also makes swapped arguments easy to miss. The names should state their meaning so the waveform code is easier to read and check.

The decoder runs on a background scheduler and reports each decoded frame through onNewFrame(x, y). The listener packs those two ints into a Message as arg1 and arg2 and posts it to waveformUpdateHandler. On the panel's looper, the handler unpacks them into locals also called x and y and calls binding.waveformView.addFrameGain(x, y). The names suggest coordinates, but addFrameGain and the listener are about gain per frame. The ordering, gain first and index second, is inferred from the addFrameGain name and probably matches its parameter order, but I still need to confirm that against WaveformView and the IncrementalProgressListener declaration.

I'll rename to frameGain and frameIndex in both places and keep the arg1/arg2 ordering untouched, so nothing changes at runtime. Wrapping the pair in a Message.obj object would add an allocation per frame for no real gain. Kotlin matches overrides by position, so renaming the override's parameters is fine. No behavior test is needed beyond the existing build.